Several Robolectric test classes each repeat the same setup: they fetch the application into their own private field, walk a database cursor by hand to read TABLE_ICON rows, and search the shadow application's broadcast list for one action. This copied code makes each test harder to read and means any fix must be made in many places. The tests should share one way of doing each of these, and what they check should not change.

In the icon app test, a private `app` is taken from `RuntimeEnvironment.getApplication()`. `rows()` opens `app.database`, runs a raw query on TABLE_ICON for name, type and size, and builds triples with `generateSequence` over `moveToNext`. `sent()` filters `shadowOf(app).broadcastIntents` by action and calls `single`. The package receiver, first launch and image icon tests repeat the same cursor loop, and most of them also declare their own `app`. The shared helper file already uses a top-level `app` in `imageUri`. So the private field can go, as long as that top-level value resolves to the same application and the `app.resources` calls in `px` still compile against it.

I'm moving the cursor walk into one generic helper in the shared test file. It takes the SQL and a per-row mapper from `Cursor`, which means importing `Cursor` and the `database` extension there. A generic mapper fits better than one helper per row shape, because each test reads different columns and types. For broadcasts I'll use a shared lookup by action and keep `.single()` at the call site, so the existing rule that exactly one intent was sent still holds. I need to check that this lookup exists in the shared helpers and reads the same shadow broadcast list. `rows()` must keep its `sortedBy { it.first }`. A test of the change is simply that the existing tests still pass unchanged.